The rx error consumers in com.qm.game.core.rx, such as ViewTransformerErrorConsumer, are written against unclear single-letter types and methods (g_2, a(Object)) instead of the standard RxJava API names. That makes them hard to read and maintain. They should use RxJava's public Consumer contract, and their reporting behaviour should not change.

Today ViewTransformerErrorConsumer implements g_2, imported from d.a.f. Its create factory returns g_2, and the callback is a(Object), which casts the argument to Throwable and passes it to errorHandler.reportError. These names are unclear, and sibling code in the package and in presenters uses the same opaque forms, such as ab.b, .d and .u. I am moving everything to the io.reactivex names. Here that means implementing io.reactivex.functions.Consumer, returning Consumer from create, and renaming the callback to accept. I am not adding an adapter around g_2, because that would keep the opaque type alive. The sibling consumers (IoTransform, Response, ViewRequest, Single, Request, Transformer) and callers like AppListDownPresenter need the same renames. Otherwise RequestTransformers probably won't compile against the new return type.

The body stays the same, so the cast still throws ClassCastException for a non-Throwable, and the comment documents that. A test should check that accept forwards the exact Throwable to ErrorHandler.reportError, and that create returns a new instance each call.